In OtherFeaturesActivity, some local variables have misleading or unconventional names. The ad ImageView is called `AD`, and the intent that opens the online hospital screen is called `back` even though it moves forward. They should be renamed so the code reads clearly. Behaviour must not change.

In onCreate the activity finds the ad ImageView with an explicit `(ImageView)` cast and stores it in a local named `AD`. That reads like a constant and breaks the usual lowerCamelCase for locals. It then passes this view to `AdRotator.startAdRotation` with `AdSlot.Ad2`. In the click handler, the `online_hospital_connect` branch builds an Intent named `back`. That intent points at `OnlineHospitalConnectActivity` and is started from there, so the name suggests a return navigation that never happens.

I'll rename these to `adView` and `hospitalIntent`. I'll also drop the cast, since `findViewById` is generic and infers the type from the assignment. The calls, the arguments and the target class all stay identical. Both names are locals confined to their method, so nothing else in the project refers to them. No test is needed beyond confirming that the ad still rotates and the hospital button still opens the same screen.